EmptyIn is meant to drain whatever reply bytes are already waiting on the socket so that a stale reply is not mistaken for the answer to the next request. When more than 256 bytes are waiting, it fails instead of draining them. It should drain and log any amount.

EmptyIn allocates a fixed 256-byte msg buffer, asks DataInputStreamdin.available() how much is waiting, and passes that count straight to read(msg, 0, nAvail). When more than 256 bytes are pending, the length exceeds the buffer. A stream read then throws IndexOutOfBoundsException rather than returning a short count. So the backlog it exists to clear is exactly what breaks it. Whether the surrounding try catches that still needs a look. Either way, the stale bytes stay in the stream. The doc comment's claim about a 256-byte limit per read is also wrong and should go.

I could clamp nAvail to msg.length and let the loop pick up the rest. But simply growing msg to nAvail when it is larger drains everything in one read. It also keeps the log entry whole. available() is only an estimate, and read may return fewer bytes, so I keep logging with the count read returns. A test should queue more than 256 bytes, call EmptyIn, and check that nothing is thrown, the stream ends up empty, and every byte is logged.